AppConfig exposes the same values under several names. Debug appears as DEBUG, debug and isDebug. The night-mode default has four names, and image download, internal browser and day count each have two. Callers pick names at random, which makes the code harder to read and search. I want one name per value, with every caller using that name, and no change in behaviour.

Right now AppConfig declares DEBUG and then debug and isDebug as copies of it. DEFAULT_NIGHT_MODE is copied into NIGHT_MODE, nightMode and nightModeDefault. DEFAULT_DOWNLOAD_IMAGES is copied into DEFAULT_IMAGE_DOWNLOAD, DEFAULT_USE_INTERNAL_BROWSER into DEFAULT_INTERNAL_BROWSER, and DAYS into DAYS_TO_SHOW. Callers use all of these names: the adapters, InfoActivity, DayPagerAdapter3, and both program-detail fragments. Each alias is assigned straight from its canonical constant, so switching a caller to the canonical name gives the same value. I keep the uppercase canonical names, since they already read as constants and the aliases point at them. I drop the aliases outright instead of marking them deprecated, because only the app itself reads them. The class comment about names handing on to another name goes too.

Every reference has to move in the same change or the build breaks. That covers the Kotlin fragment, which reads DEFAULT_IMAGE_DOWNLOAD, isDebug and DEFAULT_INTERNAL_BROWSER. Some references are probably in other files I still need to check, so I'll grep for each alias. There are no runtime edge cases, because the values are identical. A successful compile is the main test. A small test could also check that the preference defaults stay false, "wifi" and 7.